Exporting sources to OPML from the sources screen needs coverage. After an OPML import places one source in a "Science" folder and leaves another at top level, the export should write both back with their titles and folder placement intact. Today nothing checks this round trip.

The existing test imports an OPML document and checks in the DAO that the source at the lab.xml address has the Science folder id and the one at top.xml has none. It never looks at the reverse path. The export most likely builds its output from the view model's sourcesFlow and foldersFlow. Those are probably state flows that only fill in while someone collects them, so an export run with no collector could write an empty or folderless file without any test noticing.

I extend that same test rather than writing a new one, because the imported data is already set up. I launch collectors on both flows in viewModelScope the way the sources screen does, and wait until sourcesFlow holds two items. Then I run SettingsActions with a file Uri under filesDir. I parse the result with OpmlUtils.readOpml and map each entry to title plus folder. The test should pin down both the order and the folder names: "Top" with a null folder, then "Lab" under "Science".